The view bindings and the grid adapter look up their child views through `R.ViewIds.*`. That is not where Android puts view ids, so these classes probably fail to compile against the generated resource class. Every layout id reference should resolve through the standard id class instead. Lookup order, error reporting and view types must stay exactly as they are. Until this is fixed, the news, search and leader-card screens cannot build.

Each `bind` method runs a sequence of `ViewBindings.findChildViewById` calls inside the labelled `missingId` block. Before each call it assigns `id`, so the first lookup that returns null breaks out with `id` naming the missing view. The problem is where that constant comes from. The code reads `R.ViewIds.follow_btn`, `R.ViewIds.tv_name` and so on, while the resource class exposes view ids under `R.id`. The adapter's `holder.setText` and `holder.getView` calls use the same wrong holder. I will only change the qualifier to `R.id` at each reference. I won't add an alias class or a per-file constant, because that would spread a nonstandard name further.

The control flow, the `(RelativeLayout) rootView` and `(CardView) rootView` casts, and the declared view types all stay as they are. A mismatched type under an id still throws ClassCastException. I will search the project for any remaining `R.ViewIds` use and fix those as well. The main check is a clean build. A binding test should inflate each layout and confirm that every field is non-null. It should also confirm that removing a view makes the thrown exception name the first missing id.